The splash screen code in SplashActivity reads poorly in a few places. Inside the interstitial and app-open load callbacks, the object that arrives already typed is cast to its own type and copied into a second local variable under another name. The app-open load call passes a bare `1` for orientation, so a reader has to look it up to learn it means portrait. The remote config settings builder also has a name that makes it look like the finished settings object. I want this cleaned up so the code is easier to read, while the splash, config fetch and ad behaviour stay exactly as they are now.

In SplashActivity I create a FirebaseRemoteConfigSettings.Builder, set the minimum fetch interval to 0, build it, and pass the result to setConfigSettingsAsync. The builder variable is called firebaseRemoteConfigSettings, which is easy to confuse with the `settings` object built from it a few lines later. I'll rename it settingsBuilder. That is a local rename only: the fetch interval, the build call and the async set call stay the same.

The interstitial callback's onAdLoaded already takes an InterstitialAd. It then casts that parameter to InterstitialAd and assigns it to a new local called interstitialAd, which is a no-op. The app-open callback does the same thing, casting its AppOpenAd parameter into osAd. The simplest fix is to give the interstitial parameter the name its body already uses, interstitialAd, name the app-open parameter appOpenAd, and drop the casts. The interstitial body keeps working unchanged. In the app-open body I update the two calls, setFullScreenContentCallback with SplashAppOpenCallback and show, to use appOpenAd. I don't want to touch the callback classes themselves, because the comments say they are responsible for moving on after the ad.

The literal 1 passed to AppOpenAd.load is the orientation argument. I'll replace it with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I believe that constant's value is 1, but I still need to confirm that against the SDK version the project builds with, so that behaviour doesn't shift. I also need to check that this SDK still has the load overload taking an orientation int; if it does, the call compiles as before.

None of this changes logic, so a test only needs to show that nothing moved. A successful compile, a config fetch that still runs, and both ad paths still loading and showing with their callbacks attached would be enough.